Several UI test classes each carry their own private copy of the same helpers. One finds the screen object behind an open window by looking through the action listeners of its buttons. Others type text into a named field, click a named button, find a component in a window by its title, or read a value on the event thread. The copies drift apart in name and argument order (aberta/procura, poe/clica) and bloat every test. These helpers should live once in the shared test support class so each test reads as a short script of screen actions. Test behaviour must not change.

Each test class in this help-viewer test re-implements the same lookup. aberta(Class) walks Window.getWindows() and skips windows that are not showing. Inside each window it recurses through getComponents(), and for every AbstractButton it checks whether one of its ActionListeners is an instance of the wanted class, returning the first match. HelpTest writes it as two overloads of aberta. UsuariosTest and ContatosTest split it into aberta and procura with the arguments in the other order. RoteiroTest has a similar private acha(titulo, tipo, filtro) that finds a component by window title. On top of that, tests wrap Apoio.campo and Apoio.clica with casts, for example Apoio.clica((JButton) Apoio.campo(conteudo, "jbutton1")), or with small private poe/clica helpers.

None of these copies is wrong. The problem is duplication and noise. Each new screen test pastes the traversal again, and a fix in one copy, such as a different visibility rule, would not reach the others. The casts also expose the field's static type in every call.

I plan to move these into Apoio, since the tests already go through it for campo, clica, naTela, disse and conta. Apoio will get aberta(Class), an overload clica(Object tela, String botao) that looks the button up by field name, escreve(tela, campo, valor) that sets text on the event thread, and acha(titulo, tipo, filtro) for RoteiroTest. I considered a base test class that the tests extend. A static utility fits the existing style better, though, and avoids forcing an inheritance change on classes that already stand alone.

One more helper follows from HelpTest.mostra. It currently allocates a boolean[1] so a lambda run through Apoio.naTela can write a result back. A value-returning le(Supplier) in Apoio, which runs the check on the event thread and hands the result back, removes that trick. The read still has to happen on the event thread, because a loader thread writes the page into the document. The polling loop stays the same: up to 100 tries with a 20 ms sleep between them.

For edge cases, the shared aberta must keep returning null when nothing matches, because UsuariosTest and ContatosTest follow it with assertNotNull. It must also keep skipping windows that are not showing, so stale hidden windows from earlier tests are not picked up. The clica overload probably needs to accept any AbstractButton, not only JButton, since RoteiroTest clicks "ButtonBuscar" through an AbstractButton cast today. ContatosTest's helper set a JTextField, while UsuariosTest's poe used JTextComponent. escreve should take JTextComponent so that both keep working. The existing clica that takes a button object should probably stay, because ContatosTest and RoteiroTest still use the JButton type directly.

The other test files then lose their private helpers and the AWT imports those helpers needed, such as Component, Container, Window, ActionListener, AbstractButton and JButton where they are no longer referenced. In HelpTest, Frame and the mouse imports stay because menuHelp and the frame search still use them. No new test is needed. The existing tests are the check: Manutencao's correction, the Help2 keyword search messages, the password change and the cargo CRUD should all pass unchanged against the shared helpers. That shows the consolidated lookup finds the same screen objects as the copies it replaces.